The exam report screen is out of step with the shared base and UI helper APIs it relies on. Those helpers have been reworked across the app: adapter click callbacks, the two-button alert helper, the state view's error setter and the system-inset helper now take different forms and argument names. The report activity still uses the old forms, so it no longer builds alongside the practice, courses and units screens that have already been brought in line. The screen needs to build again and behave as it does now, with the same retry, retake, question selection and inset behaviour.

Right now ExamReportActivity extends BaseWebNavigationActivity. It sets the question-box click handler by calling setItemClickAction on questionsBoxesAdapter. It passes `this` along with binding.root to handleRootViewInsetWithTransparentStatusBarAndSystemNavigation. It builds the retake dialog with the named arguments msg, positiveMsg, negativeMsg and onPositiveAction. It reports errors through setError with errorMessage, action and backGround. The shared helpers have been renamed, so all of these calls break. The sibling activities show the new shapes. Adapter callbacks are now assignable properties such as itemClickAction. The inset helper takes only the root view, probably because it runs with the activity as its receiver. createAlertWithTwoButtons takes message, positiveText, negativeText and positiveButtonListener. setError takes message, retryAction and backgroundColor.

I'm switching the superclass to Hilt_ExamReportActivity with the same five type arguments, the way ExamPracticeActivity, UnitsActivity and CoursesActivity now declare theirs. It's unclear what that class provides compared with BaseWebNavigationActivity. I need to check that whatever web navigation behaviour this screen uses is still there through it, including the viewModel, binding and updateIntent members it calls. I could add small wrappers that keep the old names working, but then this screen would differ from the siblings and the helpers would end up with two conventions. So I'm following the new names directly. Only the names and call forms change. The lambdas stay as they are: GetQuestion with the clicked index, RetakeExam on the positive button, viewExamReport on retry, and the transparent background colour.

There are some edge cases. Passing the lambda by property assignment has to happen in initListener, before any item is clicked, and it already does. The dialog's setOnShowListener still styles the negative button after creation, so that part is unchanged. Tests should pin down that tapping a question box sends GetQuestion with the right index, that confirming the retake dialog sends RetakeExam and cancelling sends nothing, and that an error state shows the error with a retry that calls viewExamReport again, while a null error switches to content.